The shared RecyclerView spacing decoration has the name `ItemSpacingDecoration2`. That name says nothing about what the decoration does, and the trailing "2" suggests a variant of something else. It should get a descriptive name that makes clear it adds a gap below each row of a vertical list. Every screen that uses it must keep working exactly as before.

The class in `pf` leaves a gap below every row of a vertical list except the last. Its doc comment says so. It takes `spacing`, `space` or `verticalSpacing`, and each one falls back to the one before. Several screens attach it with `R.dimen.size_03`: OwnActivity on `listRaltaTor`, and also SearchActivity, PastQuotesActivity, FavoritesActivity and CollectionsQuotesActivity. They pass different parameter names. The only problem is the name, so I'll rename it to `BottomSpacingItemDecoration`, which matches the doc comment. I won't touch the constructor parameters or the behaviour.

I'll keep all three parameter aliases. Folding them into one would mean changing several call sites at once and adds risk for no gain. The rename has to reach every import and constructor call, or the build breaks. A project-wide search for `ItemSpacingDecoration2` should catch anything I miss, probably including XML or test references. No new test is needed beyond checking that it still compiles and the spacing looks the same.